The connection pool class imports and launches a task type from the app layer, so the low-level connection package depends on application code. The pool should no longer start that clean-up task itself, and its class comment should stop claiming that adding a connection restarts the loop.

Right now `put` adds a `PooledConnection` to `connections`. If `cleanupRunning` is false, it first sets the flag and hands a `new BackgroundTask(this, 4)` to `executor`. That one call is the only reason this class imports `app.tasks.BackgroundTask`, which ties the connection package to the app layer. I am dropping `put` and the import rather than swapping in some callback. The pool should not decide how its clean-up is scheduled, and a smaller surface is easier than building an abstraction nobody has asked for yet.

The constructor and the fields `cleanupRunning`, `executor` and `connections` stay. Whatever still starts the clean-up loop probably lives elsewhere, and I need to check that nothing outside this file still calls `put`. The class comment still describes the loop as a `BackgroundTask` of kind 4 and up. I am only removing the claim that `put` restarts it. A test should confirm the class compiles without any `app.tasks` dependency and that idle eviction still behaves the same wherever the loop is driven from.